In sectioned interviews the last section is never offered: once a candidate finishes the second-to-last section, the app acts as if no sections remain. Also, moving past the final question pushes the question index beyond the list. The interview should run every section, the current question should stay valid at the end, and the deferred-upload and next-section decisions should not change.

Today `hasNextSection` returns true only when `getSectionIndex() + 1 < getTotalSections()`. The callers probably ask it after `increaseSectionIndex` has already moved the index on, so once the index reaches the last section it answers false and that section is skipped. I'll change it to `getSectionIndex() < getTotalSections()`, meaning "a section is left to do". `isLastSection`, `isNextSectionAllowed` and `isDeferredUpload` all build on `hasNextSection` now and need the old "nothing follows the current one" meaning. So I'll give `isLastSection` its own `index + 1 >= total` test and have the other two use `!isLastSection()`. That keeps their behaviour the same.

`increaseQuestionIndex` adds one without any bound, so after the last question the index points past the list. I'll cap it at `getTotalQuestions() - 1`, with a floor of 0 so an empty list stays at 0. The last question then stays current, and `setLastQuestion` still sets the flag that callers read. Tests should walk a multi-section interview through to its final section. They should also check that the question index stays at the last question after repeated increments.